The search screens check the server status with bare numbers, 444 for a server failure and 413 for too many results, and give the loading dialog a bare 0 as its background colour. A reader cannot tell what these values mean without tracing them back, and each screen repeats them. I want these checks to read by meaning, with the same behaviour across every search activity.

Right now IdCodeSearchActivity, after a search, clears searchStarted. Then it compares GarvaZoLibraryHelperConst.statusCode with 444 to show message_server_failed and with 413 to show message_too_many_results. Otherwise it shows any non-empty result. Its loading dialog gets new ColorDrawable(0), which is fully transparent, so only loading_layout shows. Nothing is broken. The trouble is that the meaning sits in comments or nowhere, and the same literals appear in AssemblyGroupActivity, VehicleActivity, ArticleDetailsActivity and several other activities.

I name the codes once, as RESULT_CODE_SERVER_FAILED and RESULT_CODE_TOO_MANY_RESULTS on GarvaZoLibraryHelperConst, next to statusCode. Each activity then compares against those names. I could add a local constant to each activity instead, but that would copy the same values again. For the dialog I use Color.TRANSPARENT, which is 0, so the window looks the same; that means importing android.graphics.Color in each file. The constants have to hold exactly 444 and 413, or the checks change silently. Their declaration still needs a look. A test should confirm that each status still produces its dialog and that 444 still wins over non-empty result text.